The composable wrappers in this module, including ContentComposable3, still call the Compose runtime through the opaque `androidx.compose.runtime.a` type and its one-letter methods `r`, `G` and `O`, plus an older lambda helper. Together these make the wrappers hard to read and tie them to an unstable surface. The wrappers should use the public `Composer` API and the current remembered composable-lambda factory. Skip behaviour and group keys must stay exactly as they are.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It decides whether to run through `r(changed & 1, (changed & 3) != 2)` and skips with `G()`. It builds the child content through `ComposeLambdas.composableLambda(-596940007, body, composer)`, and what that helper does internally is unclear to me. I am moving to `Composer`. The skip check becomes `shouldExecute((changed & 3) != 2, changed & 1)`, and the argument order is swapped compared with `r`. The condition itself and the low bit must stay as they are, or groups will skip when they should run. The skip branch becomes `skipToGroupEnd()`. For the lambda I call `ComposableLambdaKt.rememberComposableLambda` with the same key, -596940007, because the key has to stay stable across recompositions. I pass `true` for tracking and 54 as its changed mask, following the pattern the sibling wrappers use. The 56 passed to `LocalProviders.provide` is unchanged.

The same rewrite has to land in every sibling wrapper, including SheetContentLambda2, ContentScreenLambda2, ButtonGroupLambda and ContentWrapper7. That includes `O` becoming `consume` and the generic signatures that mention the old type. Anything that still references the old type will probably break the build. A test should confirm that changed values whose low two bits are 2 may skip and every other value composes. It should also confirm that the content under `localContext` still sees `host.context`.